In the learning dialog (xuexiDialog), the "next" button still appears outside collection mode even when the caller says there is no next item. Pressing it then leads nowhere sensible. It should stay hidden whenever there is no next item, and in collection mode it should stay hidden as before.

The constructor hides nextTextView when isnext is false. A few lines later it checks AppConstant.isScj. In collection mode it hides the view again, which is harmless. Otherwise it unconditionally sets the view to VISIBLE, which undoes the earlier hide. The existing comment even admits this override. So outside collection mode, isnext has no effect at all.

I could remove the first check and fold everything into one expression. But the smallest correct fix is to make the non-collection branch respect isnext: VISIBLE only when isnext is true, GONE otherwise. I'll also update the comment to describe the real rule, since the old one describes the bug. The collection-mode branch stays unchanged. A test should cover the four combinations of isScj and isnext and confirm the button is visible only when isScj is false and isnext is true. Callers that pass isnext=false probably relied on the button showing by accident, so their click handling may still need a look.